On the vehicle model step of pairing, the list stays empty even after models load, and tapping a model does nothing. When pairing finishes from this screen, or from the scanning, VIN scanner or vehicle selection screens, the installation main menu does not open and the user is stuck. The model screen should list the chosen make's models, send the tapped model to the presenter, and hand off to the installation main menu with the paired vehicle set up. Without this, no installer can get from pairing to installation.

Right now `setUpVehicleModelGrid` attaches `mVehicleModelListAdapter` to the recycler without ever building it, so the adapter is still null. `updateVehicleModels` only calls `showContentView()` and never passes the models anywhere. `navigateToInstallationMainMenu` hands `navigate` a bare `Intent()`, so no activity is named. The list shows nothing, taps go nowhere, and the flow dead-ends.

I'll create `VehicleModelListAdapter` in `setUpVehicleModelGrid` with a click lambda. The adapter works on `DTModel` items, so `updateVehicleModels` maps each `VehicleModel` to a `DTModel` and calls `setElements`. The click handler maps the `DTModel` back to a `VehicleModel` for `presenter.onVehicleModelClicked`. A null note turns into an empty string on that path; the presenter's own mapping uses a string template instead, and I should check how each note reaches the presenter. I'll widen the parameter from `MutableList` to `List`, since nothing changes the list. The view interface and any callers probably need the same type, so I'll look at them.

For navigation, I'll call `initInstallationComponent(vehicle)` on `AndroidApplication` before navigating, then build the intent with `navigator!!.gotoInstallationMainMenuActivity()`. The installation activity probably gets its dependencies from that component, so the order matters. The scanning, VIN scanner and selection screens need the same two steps. The VIN scanner receives a nullable vehicle and will need `vehicle!!`.

One edge case: `mVehicleModelListAdapter!!` in `updateVehicleModels` assumes the grid is set up before the presenter sends data. I'll check that order in the lifecycle.

Tests should check three things:
- after `updateVehicleModels`, the adapter holds one row per model, in order;
- tapping a row gives the presenter a `VehicleModel` with that row's name, vehicle id and OEM remote flag;
- the navigation intent targets the installation main menu, and the installation component is initialised with the same vehicle.